Playing a recorded or bundled sound can crash the app. If the media player cannot be prepared for a file or resource, there is a null-pointer crash. Stopping a sound from another thread while its playback thread is running can also race. The app should skip a sound it cannot play and keep going.

Both constructors of PlayRecordedAudio call MediaPlayer.create, which returns null when the source cannot be prepared. The path-based constructor has a comment saying to check for null, but it only tests onCompletionListener before calling setOnCompletionListener. The resource-id constructor calls setOnCompletionListener with no check at all. An unpreparable recording therefore throws in the constructor. run already tests mediaPlayer for null, and so does stopPlay, so guarding the listener calls in both constructors is enough to leave mediaPlayer null and let the later calls quietly do nothing. I'd rather do that than throw or retry.

stopPlay is called from other threads, for example by PlayMusic, which now stops the previous player before starting a new one. run executes on this thread. Making both synchronized on the instance stops one from acting while the other is partway through. A test should build the object from a source that cannot be prepared, call run and then stopPlay, and assert that mediaPlayer stays null with no exception.